On the driver licence edit screen, the issue date and expiry date checks against the allowed date interval give the wrong result. Dates that should be accepted are flagged, or the reverse. The same fault affects the user edit issue date and the second participant's birth date. All of these need to accept dates inside the interval and reject dates outside it.

In EuroProtocolDriverLicenseEditViewModel, the issue date and the expiry date each use a ComplexValidator. It contains an EmptinessValidator plus two CompareValidatorWithEqualityCheck instances. The one against dateStartInterval passes true as its second argument, and the one against dateEndInterval passes false. Elsewhere that argument is named isAfter. The existing KDoc in SecondIncidentParticipantViewModel reads true for the start bound as "must not be after it" and false for the end bound as "not before it". That reading is probably the reverse of what the validator actually does, so the bounds are checked the wrong way round. I still need to confirm this by reading CompareValidatorWithEqualityCheck itself.

I could change the validator's logic instead, but that would silently shift the meaning for every caller. Swapping the flags at the call sites is narrower. For the start bound I pass false, and for the end bound true. I apply the same swap in EuroProtocolUserEditViewModel for the issue date and in SecondIncidentParticipantViewModel for the birth date. I also rewrite that KDoc so it stops asserting the old meaning. Tests should cover a date strictly inside the interval, a date exactly on each bound (where equality handling matters), a date just outside each bound, and an empty value.